The hourly forecast card's trend chart sometimes stays hidden even when hourly data is available. This happens after the card was once shown without data, for example when switching cities. The chart should appear whenever there is data. The holders in this package also need to build against the `androidx.annotation.NonNull` annotation and the `app.res.ResourceIds` package.

In `HoursHolder`'s bind logic, `trendView` is set to `View.GONE` when `refData` is false. The other branch reads the hourly summary and fills the trend from the trimmed lists, but it never makes the view visible again. `WeatherHolder` instances are probably recycled between bindings. So once a holder hides the chart, a later bind with real data fills a view the user cannot see.

I could compute the visibility once from `refData` before branching. That works just as well. I'd rather set `View.VISIBLE` explicitly at the start of the data branch, so each branch fully owns the chart's state.

Alongside this fix, the constructor annotation and resource imports move to `androidx.annotation.NonNull` and `app.res.ResourceIds`, matching the other holders in the package. A test should bind the same holder first without data and then with data, and check that the chart is visible after the second bind.